When the port map screen opens with a start port the server refuses, it hides the port selector but shows no port at all. The destination port, whose code is known, should still appear, and its phone number should stay dialable, so the screen is not left empty.

Today, when PortMapActivity gets a startPortCode of "999" that the server refuses, it hides selectPortLt and leaves portNameTv empty. The test pins down exactly that, asserting an empty name. That is the gap. The endPortCode "202" is valid, and the earlier test in this file already shows that port as 徐闻港 with the phone line "电话：0759-48000202". So the refusal should only drop the selector. It should not drop the destination. The activity code probably needs a look so that, on a refused start port, it still loads and binds the end port's details, including the click handler on portPhoneTv.

I'm rewriting the test as refusedStartPortHidesTheSelectorAndShowsTheDestination. It waits until portNameTv reads 徐闻港 rather than waiting for the selector to hide, because waiting on the selector could finish before the destination loads. It then asserts that selectPortLt is GONE. Last, it taps portPhoneTv and checks that the first started intent carries the data "tel:0759-48000202". That shows the shown port is the live, dialable destination and not just leftover text.